The cart presenter no longer builds against the cart fragment. The fragment now exposes its observed cart list under a different name, but the presenter still uses the old one when it loads the cart, changes a quantity, deletes selected goods and toggles selection. Several other presenters are being updated in the same way to match how their screens now expose state. The presenter should compile again and keep updating the same live list the fragment observes, with no change in what the user sees.

Today CartPresenter reaches into CartFragment through mView?.cartData_2 in four places. The load callback posts data.datas into it. cartNum sets goodsNumber on item pos1 inside shop pos's goodList. The delete path posts a "buy" MessageEvent and then rebuilds the list, dropping selected shops and keeping only unselected goods. The selection path applies selected to everything when pos is -1, to a whole shop when pos1 is -1, and otherwise to one item. All four use the same LiveData, and that member is now probably called cartData on the fragment, so every one of these references fails. The comment on cartNum also names cartData_2 and would become misleading.

I plan to point every access at cartData and fix the comment so it matches. I could add a cartData_2 alias on the fragment instead, but that leaves two names for one LiveData, and the other presenters are also being brought in line with their views rather than having the views bent back to fit them. The rest of the logic stays as it is, including the !! on mView?.cartData, which still throws if the view has detached before a response arrives. Fixing that is a separate matter.

I also need to check that the fragment observes cartData itself and not some copy, or the posts would update nothing on screen. Any other callers of the old name elsewhere need a search too. A test should load a cart and confirm the fragment's list gets the posted data. It should then confirm that cartNum changes goodsNumber only at index pos1 of shop pos, and that the delete rebuild leaves only unselected goods.